Many datatype toString methods create a MaskingUtils instance, and some import the class, but none of them use it. This is dead code. It adds a needless dependency on the text-utils package and allocates an object on every call. Output should stay exactly the same.

In StatementAccumulationListInfo.toString, and in many sibling datatypes, the method calls `new MaskingUtils()` right after creating the StringBuffer. The result is thrown away, or in a few places kept in a local such as `masker`, `mu` or `masking` that is never read. The method then appends only the item count for statementAccumulationList, or "null items" when the list is null. Nothing is masked. The constructor call probably has no effect on the output, but I should check that MaskingUtils has no constructor side effect that anything depends on before I drop it.

The fix is to delete the unused instantiation and the now-orphaned import. I could make these fields actually use masking, but that would change the logged output, which is not the goal. The same cleanup applies across the other datatype classes, whether they use the fully qualified form or the imported one. A test should confirm that toString still yields "[statementAccumulationList=3 items]" for three items and "null items" for a null list.